The flag that remembers a CPS game download should start automatically once WIFI connects is called `cpsDownloadAppHelper`. It is read with `get()`, turned on with `set()` and turned off with `reset()`. Nothing in those names says what the flag means, so the code needs comments to explain it. The dialog builder's `build2()` is just as unclear, and so is the `isClx(...)` call that builds the recommend URL. I want these renamed so the code reads as what it does. Download, prompt and dialog behaviour must stay exactly the same.

Right now the WIFI receiver starts a download only when four things hold: the device is on WIFI, the game is not installing, `serverInfoStore.cpsDownloadAppHelper.get()` is true, and the download state is either prompting or in its initial scene. `checkDownloadOnStart` restarts unfinished tasks when on WIFI, then checks the same flag. The non-WIFI branch calls `set()`, registers the network receiver and shows the smart-download guide dialog. `startDownload` calls `reset()` before it starts. The "取消智能下载" button also calls `reset()`. The code is correct, but the names hide the meaning.

I'll give the store property a name that states its purpose, which is starting the download when WIFI connects. I'll also give it operations that read as a boolean preference: checking whether it is true, enabling it and disabling it. Each old call maps one-to-one onto a new one, so no condition or ordering changes. In particular, the flag is still cleared before `CpsApkDownloadBusiness.instance.startDownload` runs. I prefer this over adding more comments. The existing comments are only there because the name says nothing.

The rename reaches outside this class. The property and its accessors are defined on the server info store, and every other caller has to move to the new names. The dialog builder needs a conventionally named `create()` in place of `build2()`. I need to confirm it builds the same dialog, with the same negative text, the same icon, and the same behaviour for the empty negative text in the second dialog. The recommend API gets the same treatment: `isClx("recommend.py")` becomes a method whose name says it returns the recommend HTTP URL. I still need to check what stores the flag underneath. If it is persisted, the storage key should probably stay the same, so a user who chose smart download before updating still gets the automatic start.

Tests should cover these cases. When not on WIFI, the flag becomes enabled. When on WIFI, the receiver starts the download only while the flag is enabled. The flag is disabled both by starting the download and by the cancel button. `checkDownloadOnStart` behaves the same as before for each combination of network and flag state.